From the main menu, the About screen should open with its background image loaded and its text scrolling within bounds, and returning to the menu should release that image. The canvas's exit prompt should be the dialog built for this canvas.

Today, menu case 5 hides `menuScene` and only calls `effectLayer.show()`. The expected behaviour is that `effectLayer.background` is non-null while About is up, so I call `effectLayer.loadBackground()` there instead. I still need to confirm that it also makes the layer visible, since nothing else in that branch does. The `hud` field is typed and built as `HudLayer`. The exit/Gamehub prompt lives in `ExitDialog`, which is bound to `Game` and `GameScreen`, so I retarget that class to `BaseGameCanvas` and `MainCanvas` and use it as `hud`, rather than adapting `HudLayer`.

One edge case: `ExitDialog` casts `game` to `MainCanvas` when it opens, so the concrete canvas passed in must be a `MainCanvas`. Otherwise opening the prompt fails. A test should open About from the menu and check that the effect layer is visible with a background. It should hold scroll keys and check that `scrollY` stays within the content. It should then go back and check that the menu is visible and the background is null.